When the sync downloads a file and writes it into the media store, the library row records the new media store id, the file status and a size. The file on the device, however, carries the time it was written, not the remote item's modify time. The next sync or media scan then sees the file as changed and moves it again. Downloaded files should settle, so that later syncs after a media store change move nothing. When neither an export size nor an expected length is known, the recorded size should be the real length of the written file rather than the old one.

Right now `RecordExportTask.run` sets `storageId`, `localFileStatus` and `size` on the composition, then reads the written file's tags. The size falls back from the export's `size` to `expectedLength`, and then to `composition.size`, which is the length of the file that was there before. Nothing touches the modify time. The file on disk keeps its write time and the row keeps whatever it had before. A later scan or sync comparing times therefore finds a difference and treats the file as changed, which is how downloads fail to settle.

I'll pass the remote item's modify time into the task as a nullable `Long`. The caller in `LibraryRepositoryImpl` gets it from `options.modifyTime`, and it is null when there are no options. When the time is present, I set it on the file with `setLastModified` and store it on the row through `compositionsDao.updateModifyTime`, so the file and the row agree. When it is absent, the modify time handling stays as it is today.

I resolve the path once, with `resolver.getPath(resolver.getUri(audioId))`. I use it both for the modify time and for a better size fallback: `new File(path).length()` before falling back to `composition.size`. The path can be null, so both uses need a guard. If the path is null, the row still gets the time but the file can't be touched. That is probably rare.

A test should download a changed file and a new one. It should then cause a media store change and sync again, and check that no file moves and that titles come from the written tags.